The view holder used by our list adapters has two ways to put text into a view, the usual setText and a variant called setText3 whose name says nothing about how it differs. The dynamic, ranking and praise lists use setText3 for user names, comment counts and rank labels. We want every adapter on the one standard text setter, so the adapters read consistently and the unclear variant can be retired.

In UserDynamicAdapter the full bind writes the nickname into tv_dynamic_user_name and the reply count into tv_comment_count through setText3. The reply count is written the same way again in the second, payload-taking bind that refreshes counts and forces the warm/delete button visible. Many other texts in these adapters also go through setText3, so setText3 is not a one-off variant. I could give it a clearer name, but the simpler route is to move every caller onto setText. That includes TeamDynamicAdapter, SearchDynamicAdapter, RunnerDynamicAdapter, RankingListAdapter2, RankListAdapter and PraiseUserAdapter, and probably more files in the project. After that, setText3 can probably be deleted from BaseViewHolder.

The risk is a behaviour difference I haven't confirmed. Before switching I still need to read setText3 and check how it treats a null or empty string. The count is always a concatenated string, but getNickName can probably return null, and the new call must handle that the same way. A test should pin down that the nickname and the reply count render identically in both the full bind and the payload bind, including a null nickname.